When an unknown user's request is approved and moved into an account that has no active contract, the request can no longer be found through the requests API. It should stay retrievable, carry its new account, and show no contract.

When a work order moves to a new account, this method updates the site and deletes any existing WorkOrderToContract row. It then asks MSPBillingUtil.getActiveContract for the new account and writes a new link row only if that returns a non-null id. So a work order moved into a contract-less account ends up with no WorkOrderToContract row at all. Fetching the request then fails, probably because the lookup expects that row to exist, for example through an inner join. I could make every reader tolerate a missing row, but that touches several queries. Writing the row every time, with CONTRACTID left null when no contract exists, keeps the data uniform.

I still need to confirm that CONTRACTID accepts null in the schema and that readers treat a null contract as "no contract" rather than failing. A test should create an account with a site and requester but no contract, then activate an unknown user's request into it via activateUnknownUsersWO. It should assert that GET on the request succeeds, returns that account's id, and has a null accountcontract.